When a BigDecimal is serialized to JSON, the number comes out as a quoted string (for example "1000" instead of 1000), because the value is wrapped as a string primitive. Consumers that expect a JSON number, or that compare payloads, get the wrong type. The JSON output should be a bare numeric literal that keeps full precision and stays in plain, non-exponent form.

Right now BigDecimalNumericSerializer.serialize converts the value with toPlainString and, for a JsonEncoder, emits JsonPrimitive(plain). Because plain is a String, that primitive is a string, so the encoder quotes it. The name of the serializer says the output should be numeric. I could build JsonPrimitive from a Number, but that would route through a Double or the BigDecimal's own toString. A Double loses precision, and toString can bring back exponent notation, which toPlainString is there to avoid. JsonUnquotedLiteral writes the exact plain string with no quotes. It is marked experimental, so serialize needs @OptIn(ExperimentalSerializationApi::class).

The non-JSON branch keeps calling encodeString, so only JSON output changes. Deserialization reads through jsonPrimitive, and that probably accepts both the quoted and the unquoted form, but I should check it against the new output. Tests should cover several cases. 1E+3 must encode as the bare 1000. A high-precision value like 0.1000000000000000055 must keep every digit and no quotes. Negative numbers and zero should work. A value should also survive a round trip through decode.